Screen tests that request an SMS code leave that code's countdown ticking after they finish. Each tick writes a screen's state, and a tick that runs on the next test's looper stalls its Compose. Each test's teardown should stop whatever the app left running, so that later tests start clean.

Today Screen.stop ends the TCP service, clears the content layout and drives the activity through pause, stop and destroy. It then runs what is left queued on the main looper. None of that reaches work launched in the app's applicationScope. The SMS countdown probably runs there: it outlives the activity and keeps calling setState once a second. A tick that lands in the next test's looper can stall that test's Compose. So the first thing stop does should be cancelChildren on applicationScope.coroutineContext, before tearing down the socket and the activity.

I use cancelChildren rather than cancelling the scope itself. The scope is app-wide and the next test still needs it alive, and cancelChildren leaves it usable for new launches. The race between a tick and a typed code is a separate problem, handled by making setState synchronized. The new LoginScreenTest pins this down: it types the code at once in register and reset-password, and runs the two tests back to back.